Adapters across the fragments are built with bare category numbers (73, 12, 11, 15), and other code compares against literals like -2. Nobody can tell what these numbers mean, and a typo or mismatch goes unnoticed. The category codes should be named in one shared place so every screen refers to them the same way.

Right now TopicNewFragment creates its ListNewTopicDetailAdapter with a bare 73 when it has no items to keep. Other fragments do the same: 12 for the user's own DIY lists, 11 for serials, 15 for another user's DIY, and PersonMyDiyFragment tests `category == -2`. The adapters probably branch on this value, so a wrong literal would quietly change behaviour. I am putting the codes as named constants on a CategoryInfo class in the data package, next to PullToRefreshTypeInfo, which already plays the same role for pull types. Each call site then uses the name, here CATEGORY_73.

The name CATEGORY_73 says little beyond the number. Its meaning for the topic list is still unclear to me, so I would rather not invent one. Every constant has to keep its old value exactly: 73, 12, 11, 15 and -2. Behaviour must not change. A test should assert these values and check that each adapter still gets the same code as before.